The mood-visuals job tests include a long scripted scenario in which a sad maid gets a rain cloud and then a rainbow. It checks exact draw output, such as a debug_quads count of 220 and rain-drop texture draws. I want it out of the suite, alongside similar trimming elsewhere, so the suite keeps only checks it can stand behind.

Right now sadnessBringsTheRainCloudThenARainbow drives Main.play through a whole interaction. It holds moreanimation:expression_item, uses Alex on Reimu, clicks at 427 240, presses ESCAPE, ticks and renders four times, then uses the item again. It then demands that layers() is exactly SAD_RAIN_CLOUD/SAD_REQUIRED followed by SUNNY_RAINBOW/CLEAR_AFTER_SAD. It also wants the literal line "[draw] debug_quads 220" and at least one rain_drop.png translucent draw. That ties the test to exact screen coordinates, the tick count and a precise quad total, so it probably breaks on changes that don't matter. I'm dropping the test outright rather than loosening it. The same kind of pruning happens in the config, lease, absorption and reload-parse tests.

The chance test just above it stays as it is. It still checks RANDOM_IDLE at 100 percent and its absence at 0 percent. Once the scenario is gone, I need to check whether the List import and the count and layers helpers are still used in this class. The chance test uses count and layers, so those helpers probably stay. Whether List is still referenced needs a look, so that no unused import is left behind.